When the device log is shared, the "send to Dorvezo" and "save" choices launch the share-log activity using hard-coded extra keys and raw numbers for the action. If those values ever change in the activity, this call site silently breaks. The intents should use the activity's own definitions so both sides stay in agreement.

In shareDeviceLog, two intents target ShareSipLogActivity. One is built only when showDorvezo is set, the other always. Each puts the literal key "action_state" with the bare integer 2 or 4, and "sip_log_uri" with the log URI. Nothing at this call site says what 2 or 4 mean. It only works as long as the receiving activity reads the same strings and gives those numbers the same meaning. A typo or renumbering on either side would compile fine and then fail at runtime.

ShareSipLogActivity probably already exposes named constants for these: ACTION_STATE, SIP_LOG_URI, SEND_LOG_TO_DORVEZO and SAVE_SIP_LOG. I will reference them instead of duplicating the values. Since no other file is being touched, I still need to confirm that these constants exist. SEND_LOG_TO_DORVEZO must equal 2 and SAVE_SIP_LOG must equal 4, and the key constants must match the old literals, so behaviour stays identical. The LabeledIntent wrapping and the shareFile call stay as they are. A test should launch each choice and check that the activity receives the expected action and URI.